Logging in the points SDK goes through several near-duplicate helpers that live in different packages, such as app.pointutil and app.support. The result parser should log through the one shared util logger, so that all logging looks and is controlled the same way across the SDK.

BeanParser picks a bean by type. On the upload-result path it times the Gson parse with SystemClock.elapsedRealtime() and logs the cost under the "ReportExecutor" tag through Logger2.log from app.pointutil. That is one of several logger copies: others call Logger2.debug from app.pointutil and Logger2.warn and error from app.support. Consolidating on LogUtils2 in app.util means this file has to follow. I am mapping log to LogUtils2.debug, which matches how PointAdsConfigLoader's former log call is being rewritten. I could keep a log alias in the new class, but that would carry the old naming into the shared helper, so I am not doing that.

The message text, the tag and the timing stay the same, and the parse result is returned unchanged. The other branches do no logging. Since app.pointutil is being dropped elsewhere, I still need to check that nothing else imports it. A test should confirm that parsing an upload result still returns an UploadResultBean and that the debug line is emitted through LogUtils2.